The generated Dagger component no longer compiles. One injector method is missing its closing brace, so the next method ends up nested inside it. A few imports also refer to classes in the app.exhibitor and app.meeting packages that the file never uses. The component needs to build cleanly again.

In DaggerAppComponent, the method that calls injectViewModelFragment and then ExhibitorFragmentInjector.injectPreferences with preferencesManagerProvider.get() has no closing brace. The private injectEditProfileActivity method therefore starts inside its body. Java does not allow a method declaration inside a method, so javac rejects the whole component. The fix is to close that method and leave a blank line before injectEditProfileActivity. I will not change either body.

Separately, ToggleExhibitorBookmark, ToggleProductBookmark and MeetingActionUseCase are imported but not referenced anywhere in the file, so I will drop those three imports. I should still search the file for their simple names to be sure, because removing an import that is in use would just cause a different compile error. Also, since this is a generated file, I need to check whether regeneration would bring the same breakage back. The check that matters is a full compile of the component, plus a run of edit-profile and exhibitor fragment injection to confirm the preferences manager is still set.